When typing an airtime amount, the commission fee and net payable sometimes show values for an earlier amount. Each keystroke requests the fee, and whichever reply arrives last wins. Only the reply for the most recently entered amount should update the display.

Each time the amount text changes, the watcher stores the typed value in `amountt`, relabels the fee and net payable fields, and calls `callGetCommisionApi(amountt, paymentModeCode, payServiceAccountCode)`. The request runs asynchronously through `call.enqueue`, and `onResponse` writes whatever body comes back into the UI. Replies can arrive out of order, so a slow reply for an older amount can overwrite the fee for the current one. The comment above the call even describes this last-arrival behaviour.

Cancelling the previous `Call` would also work, but it means keeping a reference to the in-flight call and handling cancellation in `onFailure`. It is simpler to check at the top of `onResponse` whether the request's `amount` still matches the latest `amountt` and return early if it doesn't. I also update the comment. If the same amount is entered twice, both replies pass the check, which is harmless. `onFailure` probably still needs a look so a stale failure doesn't disturb the UI either. A test should fire two requests and deliver the older reply last, then confirm that the fee shown is the one for the newer amount.